When a new app guide starts while an earlier one is still fading out, the earlier guide's end callback wipes out the shared guide reference, so the new guide loses track of itself. The prev/next controls in a guide step are also read as a specific layout type, which can crash if a layout uses another view. A guide should survive its predecessor finishing.

Today `clean()` unconditionally sets the shared static `guid` to null. The comment on `clean()` already notes that finishing the spotlight can fire its onEnded callback, which calls stopGuide and `clean()` again. That callback only arrives after the fade-out. If a newer AppGuide2 has been created and stored in `guid` in the meantime, the late `clean()` from the old instance clears the new one's slot. So I make `clean()` null `guid` only when it still points at `this`. Everything else in `clean()` stays as it is and still tolerates running twice. I could instead try to cancel the old spotlight's callback, but onEnded is the library's own hook and the identity check is simpler. I also update the comment to explain why only this guide's own slot is cleared.

Separately, `tvPrevGuide` and `tvNextGuide` are found as LinearLayout, but the code only needs them as clickable views. Typing them as View removes the cast and the LinearLayout import. Any target layout whose prev/next element is probably some other view type then won't crash.

A test should start guide A, stop it, and start guide B before A's end callback fires. It should then deliver A's callback and check that `guid` is still B.